The feed bean classes each repeat the same fields and getters: from, resourceId, resourceType and url on every feed, and resourceId, resourceType, title, url and thumbnail on every list item. Keeping the copies in step is tedious and error-prone. The classes should share these fields once while keeping the same getters and parsed data.

Today TopicFeedBean extends Feed and declares its own from, resourceId, resourceType and url, each with a getter. Its nested TopicItemBean declares resourceId, resourceType, title, url and thumbnail next to its id, each with a getter. CardFeedBean, FeedBean, HorizonFeedBean, AlbumFeed and LiveFeed repeat the same four feed fields. Their item classes, and AdItemBean, repeat the same five item fields. I pull the feed fields into an abstract ResourceFeed that extends Feed, and the item fields into a plain FeedItemBean. Topic then keeps only title, desc, thumbnail and its list, and TopicItemBean keeps only id. A single base class holding all six fields would put title and thumbnail on every feed, and TopicFeedBean still declares its own title and thumbnail, so I keep two bases.

The getter names and types stay the same, so callers should keep compiling. The field names also stay the same, which probably keeps JSON binding working. Gson-style reflection probably fills inherited private fields, but I still need to check how the parser maps these beans. A test should parse a type-3 topic feed and check that resourceId, url, from and each item's id, title and thumbnail still come through.